The download confirmation dialog in DownloadStartListener builds its icon, title, message and button labels from raw numeric resource IDs. These are unreadable and break silently if the resource table shifts. The dialog should refer to its resources by name, like other dialogs in the app.

When the WebView reports a download, onDownloadStart opens an AlertDialog. The icon, title, message and both buttons are given as bare integers such as 2130837662 and 2131165370. Only the URL is passed on, to DownloadConfirmListener on the positive button. DownloadCancelListener sits on the negative button. Nothing is fetched until the user confirms. The literals are the only problem: a reader can't tell which string appears where, and a regenerated R class could renumber them and point the dialog at the wrong text with no compile error.

I'll swap each literal for its symbolic name: R.drawable.global_error for the icon, R.string.global_error for the title, R.string.download_confirm for the message, and R.string.ok and R.string.cancel for the buttons. The same set of names is used for these literals in the sibling ContentShowDownloadListener and in the error dialogs, so one mapping holds across the codebase. I won't reshape the builder chain or its listeners.

This file probably needs an import of the app's R class, which I still need to check. A check should confirm the dialog still shows the same icon, title, message and button labels, and that confirming still passes the URL to DownloadConfirmListener.